On the More screen, the Gift Card row and the Terms and Conditions row do each other's job. Tapping Gift Card runs the terms action, and tapping Terms and Conditions runs the gift-card action. Each row should open its own destination so users land where the label says.

In FragmentMoreBindingImpl's executeBindings block, each row gets a click listener from one of the mCallbackNNN fields. llGiftCard is wired to mCallback379 and llTermsAndConditions to mCallback374. The symptom is that the two rows act swapped, which points to these two assignments being crossed. The listener objects themselves look fine; only which row holds which one is wrong. I still need to check the callback dispatch (probably a switch on the source id calling the view-model handlers) to confirm that 374 is the gift-card handler and 379 is the terms handler before I swap them.

The smallest fix is to swap the two setOnClickListener arguments. That leaves the callback ids and their handlers alone, so no other row shifts. Renumbering the callbacks would ripple through the dispatch switch and the constructor, so I won't do that. The neighbouring rows stay as they are (llStore on mCallback373, llUpdate on mCallback380, llCloseAccount on mCallback381). The layout's onClick expressions for these two rows should be checked so a rebuild doesn't bring the swap back. A test should click each row and assert that the gift-card and terms handlers are each invoked exactly once, by the matching row.